When an import batch finishes normally, the shared "data can stop" counter is never brought back down. It only drops on the empty-conversion and exception paths, so it stays high after successful saves. Anything that waits for it to reach zero then waits forever or misjudges whether work is still in flight. Every finished batch should release its count exactly once.

The constructor of CallSingleOperationTask increments dataCanStopFlag when the task is built, not when it runs. The comment there says call() decrements it only on the empty-conversion and exception paths. After saveEvalObj(dynamicObjects) the try block just ends, so a batch that converts and saves normally leaves its increment in place. The counter therefore grows with every successful batch. Whatever checks it to decide whether importing can stop probably never sees it return to zero.

My fix is to decrement once at the end of the try block, after the save, and to update the constructor comment to say every finishing path decrements once. I don't move it into a finally block. The catch block and the empty-conversion path already decrement, so finally would count those twice. I still need to check that the empty-conversion path returns before the end of the try. Otherwise it would also reach the new decrement.

A test should run a successful batch, an empty-conversion batch and a failing batch, and assert the counter goes back to its starting value in each case.